The content screen's click and page listeners use meaningless local and parameter names such as `s`, `it`, `i`, `str`, `arg0` and `paramView`. This makes the code hard to read and review. Rename them to descriptive names so that each listener's intent is obvious. Behaviour must not change.

In ContentLinkListener.onClick, the category of the current ArticleDetail is read into a variable called `s`. It is checked for null or empty, parsed into a Uri, and opened through an ACTION_VIEW intent called `it`. The value is really a link to open, so I'll call it `url` and the intent `intent`. The sibling listeners have the same problem: `i` for an intent or a page position, `str` or `localUri` in ContentOpenOriginalListener, and `paramBundle` or `localArticleDetail` in ContentCollectToggleListener. For the ViewPager callbacks I'll use the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename. The branch structure stays untouched, including the empty-bodied null and empty checks, so the control flow is identical. Any tidying of those checks belongs in a separate change. I need to replace every use of each renamed variable within its scope, especially the many `i` references in onPageSelected. Compiling and a quick manual click-through are enough to verify.